When no widget has been chosen yet and the account has no weighing, the dashboard ends up as an empty page. The widgets built from the account's watch (day, heart rate, night, sports) should still appear, with no body measure to show.

Today the presenter saves the SDK devices with doOnSuccess(sdk::addAll) and then builds a Single through emitBodyMeasures(measures, vx). It calls applyWidgets(devices, sdk, y) only when that Single succeeds. When the account has no weighing, the emitter probably fails with NoSuchElementException. The chain then goes to onWidgetsError, applyWidgets never runs, and the adapter stays empty. RxJava does not allow a null success value, so I can't simply emit null for a missing measure. Instead I wrap the success in Optional, map a NoSuchElementException to Optional.empty(), and pass orElse(null) to applyWidgets.

I only catch that one exception type. Any other failure should still reach onWidgetsError. I still need to check that applyWidgets handles a null BodyMeasure without crashing. The test should save a CW500M watch for an account with no weighing and launch the home activity. It should then assert that the adapter's itemTypes come out as 3, 0, 8, 5, 1, 2.